The reconnect manager's ACL broadcast handler updates and reads the recent-connect flag under a lock that is not the one the rest of the manager uses. Because of this, connect/disconnect reporting can race with the reconnect thread. The flag should be guarded consistently so each connect yields at most one disconnect report.

The receiver is an anonymous or inner class inside SPPServiceReconnectManager. When it handles ACTION_ACL_CONNECTED it sets mIsAclConnectedRecent, and when it handles ACTION_ACL_DISCONNECTED it checks that flag. Both happen inside synchronized (this). Inside the receiver, "this" is the receiver object, not the manager thread. The manager's own code, probably the run loop and whatever clears the flag when a socket connects, likely synchronizes on the manager instance, so the two sides never exclude each other. Another disconnect, or a socket connect, could then interleave between the check of the flag and its reset. That would break the guarantee in the comment that each connect yields at most one report.

The fix is to lock on SPPServiceReconnectManager.this in both branches. I prefer that over adding a separate lock object, because the manager's other synchronized code already uses its own monitor. I still need to confirm that every other access to mIsAclConnectedRecent is synchronized on the manager. A test should show that a connect followed by two disconnects gives exactly one report, even while the reconnect thread is clearing the flag at the same time.